The screens that build forms from FormMultipleItem pass the row type as a bare number: 1, 2, 3, 4, 10 or 16. This happens in the visit detail screen, the visit form, link-man edit, sales-stage add, business detail edit and others. A reader cannot tell whether a row is read-only text, an editable field, a picker, a date or a switch without looking up what each number means. That makes these forms easy to get wrong when fields are added or changed. I want every row type written as a readable, named type, with each form rendering and behaving exactly as it does now.

Today the visit detail loader builds its list of FormMultipleItem rows in two branches. The branch taken when getStatus() equals "1" is editable. It uses type 1 for display rows such as customerName, status, processName, stageName, finishedDate and managerUserName. It uses type 2 for topic and remark, type 3 for contactId and opptyId, and type 4 for planDate with setMinYear(year). Every other status takes the read-only branch, which renders almost everything as type 1 with setClearAddMap(true). Remark is the exception and stays type 2, so it remains editable. Judging by how the numbers are used, 1 means a plain text view, 2 an edit text, 3 a dropdown selection and 4 a date picker. In the visit form presenter, 10 is a switch row and 16 a keyless separator.

The problem is readability, not behaviour. The meaning of each integer lives only in the adapter that switches on it, so every call site has to be decoded by hand. The comments already try to compensate, for example "This type-16 row has no key" and "Process and manager are type 1 items". That shows how unclear the bare numbers are. Errors are easy to make: a 2 typed where a 1 was meant silently turns a display row into an input.

I will replace each literal with the matching named constant on FormMultipleItem: TEXT_VIEW, EDIT_TEXT, SELECT_DROPDOWN, SELECT_DATE, SELECT_SWTICH and SEPARATOR. Keeping them as int constants on the item class means the constructor signature and the adapter's view-type dispatch stay untouched. An enum would read a little better, but it would force changes to the constructor, the adapter and any code that stores or compares the type as an int. That is a much larger and riskier edit for the same gain. The spelling of SELECT_SWTICH is unclear. I will use it exactly as the class declares it rather than renaming it in this pass.

The one real risk is a wrong mapping. Each constant must carry the same value as the literal it replaces, or a row changes its widget with no compile error. I will check every constant's value in FormMultipleItem against 1, 2, 3, 4, 10 and 16 before editing any call site. I will also go through each file keeping the type per key identical. Three cases need care because a key's type differs by context. In the visit detail, contactId, opptyId, topic and planDate change type between the two branches. In the read-only branch remark must stay EDIT_TEXT. In the visit form, the separator row takes no key. I am deliberately not touching surrounding logic. The getStatus() null dereference and the setMinYear call on the read-only planDate row stay as they are, because this change is only about naming.

The same substitution has to go into every other builder that passes literal types. That includes VisitFormPresenter, LinkManEditViewImpl, SalesStageAddViewImpl and BusinessDetailEditPresenter, plus any remaining callers a project-wide search for the FormMultipleItem constructor turns up. Comments that explain a row by its number, such as "type-16 row" or "type 1 items", should be reworded to refer to the named type so they do not drift.

A test should pin down that nothing observable changes. For the visit detail loader, feed a bean with status "1" and one with another status, with and without an opptyId. Then assert the sequence of keys and item types against the expected values for each branch, including that remark is an edit-text row in both. A small assertion that each constant equals its historical integer would guard the mapping against later edits.